The category screen has several rough edges. Closing or detaching it can stall, because the background worker holds its lock for the whole one-second pause. A category whose lists come back empty shows a blank list instead of the empty state. Starting the screen with a request to open the item directly ("isContent") does not open it. Viewing a content header can crash when the adapter has no content list yet. The retained work fragment should also no longer point back at the fragment that creates it. The screen should close promptly, show empty states, and open the requested item once.

The worker thread in the activity runs its whole loop inside synchronized (mThread). Each pass increments mPosition and then calls mThread.sleep(1 * 1000). sleep() is static, so it pauses the calling thread, which is mThread itself, and it does not release the monitor. The only point where the monitor is released is the wait() taken when mReady is false. While mReady is true the lock is held almost all the time, so onDetach and onDestroy, which need that monitor to signal the worker, can block for a long time. I want to replace the sleep with mThread.wait(1 * 1000). It gives the same one-second pace while mReady is true, but it releases the monitor during the pause and also wakes on notify. Shrinking the synchronized block would also work, but the loop reads mReady and mQuiting under the lock, and I would rather keep that. I also need to fix the comment that says sleep keeps the monitor.

In the fragment setup I will stop calling setTargetFragment(this, 0) on the new RetainedFragment. A retained fragment outlives its creator across configuration changes, so a target reference to the non-retained list fragment probably goes stale or fails to restore. I still need to check that nothing in RetainedFragment reads getTargetFragment(). After initContent(categoryKey) runs, I will check the intent for the boolean "isContent" extra. If it is set, I reset it to false first and then call showContent(categoryKey, false), so a re-created fragment does not open the item again. I reset it with putExtra(false), whereas "category_push" just above is removed with removeExtra.

showContent and the viewed-header path depend on the fragment knowing its category. initContent receives categoryKey but, as far as I can tell, never stores it. I will assign this.categoryKey at the top of initContent so every entry point sets it, not only the first one.

In loadData, completed() treats any non-null response as data. An empty getData() array adds no lists and never switches to empty mode, so the user sees a blank list. I will require getData().length > 0 alongside the null check and update the Javadoc to match. I am assuming getData() is never null on a non-null Response, and I should confirm that. In the viewed-header handler, the notification check calls getCategoryContentList().isNotification() without checking for null. I will add that null check before the call, so an adapter with no list yet simply skips the save. Separately, the tab pager is being changed so a repeated selection of the same tab does not rebuild what is shown, which keeps the one-time open from being reset.

Tests should check four things. onDestroy or onDetach returns quickly while mReady is true, and mPosition still advances about once per second. An empty response shows the empty state. Starting with the "isContent" extra opens the item exactly once, including after a rotation. Viewing an unviewed header with a null content list does not throw and does not save.